The article detail widget is hard to read and maintain because it calls helpers through short, opaque names such as `l_2.j`, `v.w`, `h1.g`, `h1.a` and `u.a`. Nobody can tell from the code that these inflate a binding, convert dp to pixels, test for empty strings, compare strings or look up colours. The widget should express the same behaviour through the well-known named APIs of the data-binding and utility libraries the project already uses. The sibling widgets share the same problem and should be brought in line too, so the whole widget package stays consistent and reviewable.

`DetailArticleView` depends on a few helpers whose names say nothing. `initView` inflates the `detail_article_view` binding via `l_2.j(inflater, layout, this, false)`. The default top margin comes from `v.w(12)`, cast to int. Tag text is set only when `!h1.g(s)`. The hot comment appears only when `getHot_comment()` is non-null, `!h1.g(...)` holds on its content, and `showHotComment` is set. The username and content spans get colours from `u.a(R.color.hot_comment_gray)` and `u.a(R.color.black)`. The follow button is hidden when `h1.a(authorId, AppPrefs.getUserId())` is true. From how they are used, these read as binding inflation, dp-to-px, an emptiness test, string equality and colour lookup. The cryptic names are the whole problem, because a reader has to trace each one to know what a branch does.

I'll map each helper to its readable counterpart: `DataBindingUtil.inflate` with the same four arguments, `SizeUtils.dp2px`, `StringUtils.isEmpty`, `StringUtils.equals` and `ColorUtils.getColor`. I'm not wrapping them in project-local helpers, and I'm not rewriting the span-building chain. `d.m.b.b.a_2` and `d.m.b.a.a_2` have unclear names too, but their chained methods (`k`, `t`, `b`, `n`, `g`) do not map cleanly onto a single known API I can swap in without risk. I'll leave that builder as it is and keep this pass to the one-to-one replacements.

The edge cases are about whether the semantics match exactly. `StringUtils.isEmpty` treats null and "" as empty but not whitespace. I still need to confirm that `h1.g` behaves the same way and is not a trim-aware check. If it were, a tag of spaces or a whitespace-only hot comment would start showing. `StringUtils.equals` is null-safe, which matters because `getUser_id()` or `AppPrefs.getUserId()` may be null. `dp2px` returns an int. Where the result feeds `getDimension` as a float default it widens silently. Where it is cast with `(int)`, the cast becomes redundant but harmless. If `v.w` returned an unrounded float, the defaults could shift by a fraction of a pixel, which is probably acceptable. `ColorUtils.getColor` relies on the utility library's application context being initialised, as the other call sites presumably already assume.

The same substitutions belong in `CommonArticleView`, covering its margin and divider defaults, tag emptiness, the violation-state comparison and the hot comment. `OtherTabLayout` needs the binding inflation and indicator width changed, and its `g_2.c_2` interface and `o(...)` callback become `BaseAdapter.OnItemClickListener` and `onItemClick`. `PhoneVerifyView` needs its margins and button-text check changed, with `@j0` becoming `@Nullable`, `f_2`/`p(...)` becoming `ToastAction`/`showToast`, and `countdownView.c()` becoming `start()`. A stale comment there that still names `h1.g` should be updated as well. Other widgets probably need the same treatment, and I'll search for remaining `d.e.a.c` imports.

Tests should pin down the behaviour that must not move. When the attribute is absent, the default top margin should equal 12dp in pixels. A tag view should get its text only for a non-empty string. The hot comment should stay hidden when its content is null or empty or `showHotComment` is false. The follow button should be gone when the author id equals the current user id, including when both are null.